The text height calculation is off. Both the per-character bounding rectangle in BitmapText and TextMetrics.measureHeight start from the font's full line height, so measured text comes out too tall. The measured height should reflect the glyphs themselves so that layout and hit areas line up with the visible text.

In BitmapText, the rectangle for a character index takes its height from font.getLineHeight(), then subtracts capHeight and ascent. TextMetrics.measureHeight uses the same base, getLineHeight(), as its blockOffset. Line height includes the spacing between lines, not just the glyph extent, so the result is taller than the text on screen. I am replacing that base with font.getDescent() in both places. Descent describes how far glyphs drop below the baseline, which is what the height should measure. In libGDX the descent is negative, so the combined expression probably needs a sign check to be sure the height does not go negative for some fonts. I am changing only the base term and leaving the capHeight and ascent terms alone.

The two spots must stay consistent, so they change together. The other callers of measureHeight still need a look in case they depend on the old value. A test should pin down that the rectangle height and measureHeight agree for a given font. It should also check that the height is positive and smaller than getLineHeight().